Every place that copies a HisDataItem into the reset map in the history chart presenters has to cast the result of clone() back to HisDataItem. This is noisy and easy to get wrong. Copying an item should give a HisDataItem directly, with no casts at the call sites.

Today the line chart presenter fills lineChartMode.sparseArrayReset with copies of each entry in chartInfoOne, keyed by ymd + "###" + hms. It does this in two places, and each one writes (HisDataItem) item.clone(). The bar chart presenter repeats the same pattern three times. The cast is there because clone() probably returns Object. The clean fix is to have HisDataItem override clone() with a covariant HisDataItem return type. Then the casts become redundant, and I remove them here and in the bar chart presenter.

Each override has to keep declaring CloneNotSupportedException. The try/catch blocks stay as they are, and Java rejects a catch for a checked exception that the try block can never throw. The keys, the logging with mLogger.debug in this file and the map contents do not change. A test should check that each stored value is a distinct HisDataItem with the same ymd and hms as its source.